The AdShowListener callbacks are named for events they don't carry. "onClick" actually fires when the rewarded video closes, "onShow" fires on reward, and so on. That makes the bridge code misleading and easy to get wrong. The callbacks should be renamed to match the ad events they really report, with no change in behaviour.

In this file's anonymous AdShowListener, the reward result is tracked in a way that only makes sense once you know the real wiring. onShow sets the flag, onClose clears it, and onClick posts onAdvertisingResult(1) to the page if the flag is set. The comment calls this "a click between onShow and onClose". In RewardedAdListener, though, onShow is invoked from onRewarded, onClose from onRewardedVideoAdOpened, and onClick from onRewardedVideoAdClosed. InterstitialAdListener maps onAdOpened to onReward and onAdClosed to onError. So the logic is correct, but the names describe it wrongly. I'm renaming the interface methods rather than rewiring the calls, because rewiring would change what JsApiHandler posts and when the providers reload.

In this file, onRewarded sets the flag, onVideoOpened clears it, and onVideoClosed reports. The comment gets rewritten to describe a close after a reward, with no open in between. Every implementer and caller has to follow the rename: the interface, both Admob providers (including their reload comments), JsApiHandler's two listeners, and both SDK adapters. A test should confirm that reward-then-close posts 1, while close without a reward, or after a fresh open, posts 0.